When the file chooser opens with a camera option, a media store entry is reserved for the photo ahead of time on Android 10 and later. If the user cancels, or picks an existing file instead of taking a photo, that reserved entry is never filled and stays behind as an empty item in the user's gallery. These leftover blanks should be cleaned up so that only real photos remain.

Today, when the result is not RESULT_OK, the handler only calls clearPendingUris and answers the callback with null. That makes us forget the cached camera target, so a later result cannot send that photo. But the content URI in imageUri was already inserted into the media store, and nothing deletes it, so an empty row is left behind. The success path has the same leak. When the returned data or clip yields URIs, processed_flag is set and those URIs are sent. If none of them is imageUri, the camera row stays empty.

I'll add a small helper that deletes imageUri through the content resolver and nulls it. It is guarded by SDK_INT >= Q, because that is probably the only path where the target is a media store row rather than a file. I'll call it before clearPendingUris on cancel. On success I'll call it when processed_flag is set and resultUris does not contain imageUri. When no data comes back, the camera wrote to the target, so the row must stay. A test should check three things. Cancel removes the row. Picking a gallery file removes it. A camera capture or a result that includes imageUri keeps it.